The result handler for complaint images uses terse, unclear local names. In the camera and gallery branches the cast result is called `resultObj`, and the captured photo file is just `f`. That makes the photo-handling logic harder to read and review than it should be. I want these locals to have descriptive names that say what they hold, and behaviour must stay exactly as it is. This belongs with the similar readability cleanup going on across the other callbacks and listeners.

In `onActivityResult`, both the camera case and the gallery default case cast the incoming object to `ActivityResult` and store it as `resultObj`. They check `getResultCode()` against `Activity.RESULT_OK`, and the gallery branch reads `getData()` from it twice: once into `data` and again when building the `Uri`. The camera branch wraps `activity.photoPath` in a `File` called `f`, checks `exists()`, and decodes from `getAbsolutePath()`. None of this is wrong. The names are just vague, and `f` in particular hides what the object is.

I'll rename `resultObj` to `activityResult` in both branches and `f` to `file`. Each branch declares its variable inside its own braced case block, so giving them the same name in both places doesn't clash. This is a pure rename. I won't touch the redundant second `getData()` call, the order in which `photoFile` is cleared, or the rotation handling, because mixing behavioural edits into a naming pass makes review harder. The comments around these lines don't mention the old names, so they can stay as they are.

The risk is missing a usage and ending up with a compile error rather than a silent change, so a build is the main check. Existing tests of the camera and gallery paths should pass untouched. A test worth having pins that a non-OK result leaves `photoFile` and `photoPath` alone, and that an OK result clears `photoFile` before decoding.